When persisting a new permission type, a failed INSERT leaves the object holding the freshly allocated id. Any retry then goes down the update path for a row that was never written. A failed insert should leave the object still treated as new, so that retrying inserts it properly.

Right now, when lPermissionType.getId() is 0, the broker takes an id from lConn.getNextID(TABLENAME) and assigns it with _setId before calling insert. It does this so the INSERT can carry the id. The problem is when insert throws. The object still holds that non-zero id, so the next persist sees it as an old object and runs an update against a row that doesn't exist. The existing comment says this happens.

I'd rather keep the assign-before-insert order, since the INSERT depends on it. So I'll wrap insert in a try that catches RuntimeException, resets the id with _setId(0), and rethrows the same exception. Callers still get the original failure. The reset means a later persist goes through the insert path again and takes a fresh id. One side effect needs a look: _setId also marks the object modified, and resetting the id does that too, which is probably harmless for a new object. Checked exceptions from insert, if it declares any, aren't covered by this catch, so I should check its signature. I'll also update the comment to match. A test should make insert fail, then assert that getId() is 0 and that the next persist tries an insert rather than an update.